In account verification, the first verification query is marked as done as soon as the request is sent. If that first request fails, later checks never ask again and keep working against an empty cached list. Only a successful query should count, so that a failed one is retried on the next check.

Right now the branch that calls sendAccountVericationRequest() clears mIsFirstTimeAsk immediately afterwards. The request is asynchronous, so the flag flips whether or not a response ever arrives or parses. After a failure the next check takes the cached path, checkDataWithJapicoreResult(), against an mVerificationList that was never filled. The comment already in place describes exactly this flaw. I move the flag reset into the response handler, right after the loop that fills mVerificationList and before checkDataWithJapicoreResult(), inside the try. A JSONException then leaves the flag true, and a network failure that never reaches that handler does too.

I still need to look at how the handler is reached on error paths, and whether two checks fired before the first response can both send a request. That race probably existed already. A test should cover three cases: a failed or unparsable first response keeps mIsFirstTimeAsk true and triggers a new request next time, a successful one switches later checks to the cached list, and a successful response whose list is empty still counts as cached.